Paying through the Alipay secure pay service fails on Android 5 and later. The system rejects the service binding because the Intent is implicit, so the caller gets a failure instead of the payment flow. The secure pay service should bind and reach the Alipay app again, so a user who backs out sees an ordinary cancel.

Today MobileSecurePayer2 binds the secure pay service with an Intent that carries only the action name, IAlixPay's class name. From Android 5 the system refuses such implicit service Intents, so bindService throws. The test records that refusal as a failure whose message starts with "Service Intent must be explicit". The simplest fix is to pin the Intent to the Alipay app's package, com.alipay.android.app, while keeping the action. I could instead look up a matching service and build a full component, but setting the package is enough to make the binding explicit and keeps the change to one call. If the Alipay app is not installed, the binding probably just does not connect, and that path still deserves a look.

The payment test in PayLibraryTest then changes. I first expect "0:null", and then the same "3:用户中途取消" cancel answer that the embedded control gives, instead of the explicit-Intent error. That pins down that the binding succeeds and that the cancel reaches the caller.